Editing the profile drops the user's gender: when profile details are saved, gender never reaches the server, so it cannot be changed. Gender should be saved along with the other fields. The account tests should cover this, and they should stop reading the profile screen before its data has loaded.

In connect, modifyUserInfo builds its URL from the phone number, name, ID card and email. The gender it receives is never added, so the server never gets it. I'll add a gender parameter to the query and shorten the log line so it no longer prints the whole URL. In the account test, after the email edit through the UI, I'll call modifyUserInfo directly with gender 1. Then I'll assert that newGetUserInfo().getGender() returns Integer.valueOf(1). That pins down that gender is sent and stored, not just accepted.

The profile helper returns PersonalInfoActivity as soon as it starts. The user info probably loads asynchronously, so assertions on the screen can run before the fields are filled. I'll wait until personal_username_tv has non-empty text before returning. Waiting on that visible field is more reliable than idling the looper a fixed number of times. Other tests probably need checking for the same race.